The accessor that returns the logged-in user is called `getUser_2`, and nothing in that name says what it returns. Every screen and helper that needs the current user calls it. Callers should instead read as "the current user" so the code is easier to follow and maintain.

In this fragment, `sendLocationInfoToLocal` and `updateLocationService` both get the user through `AppApplication.getInstance().getUser_2()`. Each takes the driver id from that user, and the comment says the id is recorded as -1 when no one is logged in. The problem is only the name. The same call appears in the base activity and base fragment, login, main, sync, print and route task code, so renaming just one file would leave a mix of names.

I'm renaming to `getCurrentUser()` at every call site. I'm not adding a second accessor next to the old one, because two names for the same lookup is worse than one unclear name. The null checks stay the same, so the -1 fallback for the driver id still holds. The accessor itself in the application class changes along with its callers. I still need to search the project for any remaining `getUser_2` references. A compile is the main check. A test could confirm the driver id is -1 when there is no user.